The commonattribute EMF package implementation spells out its namespace URI, name and prefix as string literals in several places. It passes bare numbers for the classifier and feature IDs, and unlabeled true/false runs for the class and attribute flags. To change the URI, someone has to find every copy, and a missed one would quietly split the registry lookup. The numeric IDs and boolean runs only make sense with a comment beside them. The package metadata should come from one definition and read on its own. The registered package and its CommonAttribute model must behave exactly as they do now. The other model packages need the same cleanup.

Right now CommonattributePackageImpl repeats "http://commonattribute/1.0" in seven places. It is in the constructor's super call and in init(): the early-return getEPackage, the instanceof check on Registry.get, the fallback get, and the final put. It appears again in setNsURI and createResource. initializePackageContents also hard-codes the name "commonattribute" and the prefix "tw.com.brabetro.sf.erp". createPackageContents builds the EClass with ID 0 and its eight attributes with IDs 0 through 7. initEClass gets false, false, true, and every initEAttribute call ends in the same eight booleans, false, false, true, false, false, true, false, true. Only the comment above them says what they mean.

The literals cause the trouble. init() looks the package up under one copy of the URI and registers it under another. If a future edit changes one copy and misses another, isInited would return a different entry, or nothing, and nothing would flag it. The numeric IDs have a similar weakness. The getters probably index the structural features by position, so the numbers only work if they agree with whatever the getters and any switch class assume. Nothing in this file ties them together.

I'd rather reference the constants the package interface already carries than add new helpers. I expect CommonattributePackage to declare eNS_URI, eNAME and eNS_PREFIX, plus COMMON_ATTRIBUTE and the COMMON_ATTRIBUTE__* feature IDs. I still need to confirm each one exists and has the value now written inline. For the flags, I'll use the named booleans such as IS_ABSTRACT, IS_TRANSIENT and IS_CHANGEABLE, negated where the current value is false. Those are probably inherited from EPackageImpl, but I'll check. This keeps the generated-code idiom the rest of EMF uses and the comment can shrink. I'll keep the line about 0..1 bounds, since the bounds stay numeric. Pulling the URI into a private field would also deduplicate it, but it would create a second source of truth next to the interface, so I'll skip that.

The risky part is values, not names. If the interface's eNS_URI differs by even a trailing character, the registry key changes and existing resources stop resolving. The feature constants have to map to 0..7 in the same order: Id, ObjectClass, ObjectKey, ObjectValue, ObjectCode, Value, Status, TenantCode. If they don't, createEAttribute would assign IDs that disagree with the getters. Each negation has to line up with the current booleans, so every attribute comes out not transient, not volatile, changeable, not unsettable, not an ID, unique, not derived and ordered. The EClass must stay not abstract and not an interface. The attribute name strings stay as they are, including the upper-case "ObjectClass" next to lower-case "id", "value" and "status". The leftover NON-NLS markers on lines that no longer hold strings are harmless.

The same cleanup applies to item_modelPackageImpl, transaction_modelPackageImpl, project_modelPackageImpl and probably other package classes. Each needs its own interface constants checked the same way, especially the feature ordering in the larger classes.

A test should call init() twice and check two things. Both calls should return the same instance, and it should be the one the registry holds under the namespace URI. It should also assert that getNsURI, getName and getNsPrefix still equal the values written inline today. For CommonAttribute, it should check that the EClass is concrete and not an interface. It should check that the eight features appear in the order above with unchanged names and types, each with bounds 0..1 and the flag values listed. It should also check that each getCommonAttribute_* getter returns the feature with the matching name.